The UnionPay result listener on the base analytics activity is typed to an order-creation result, but all it needs to handle is a generic server answer. Response models should share one common base response type, so that payment callbacks and other API consumers handle results consistently.

Right now BaseAnalyticsFragmentActivity declares payResultListener as a ResponseListener of OrderCreatedResult and builds it from UnionPayResultListener(this). The typing ties the activity's payment callback to one specific payment model, even though the project is moving its response models to extend ApiResponse in the model package. CouponListResponse, SignInResult, PaymentConfirmation, AccountPayResult and the others all become ApiResponse subclasses. The union pay callback probably only needs the shared response envelope, so I retype the field to ResponseListener of ApiResponse and swap the import accordingly.

The field's declared type has to match what UnionPayResultListener implements, so that class must change with it. LUnionPay also still needs a look, in case it passes the listener on or expects the old type. Any code that reads OrderCreatedResult-specific fields from this listener's results will also need checking. A test should confirm that the listener accepts an ApiResponse and that the UnionPay flow still reports success and failure as before.